The HTTP-FLV player thread still writes its logs through the old platform logger. The rest of the live player and broadcast code is moving to the shared application logger. Until this class moves as well, its messages about connection setup, first data, pauses, errors and thread start and end land in a different place from its neighbours' messages, and the old logger cannot be retired. The wanted outcome is that this thread logs through the same logger as the rest of the module. Each message should keep its current text and severity, and playback behaviour should not change at all.

Right now `HttpPlayerThread` imports `PlatformLogger` and uses it in two ways. It calls `PlatformLogger.info` for normal progress messages: resume, stop, onPrepare, onPrepared, onStartPlay, stream close, connection failure and caught exceptions. It calls `PlatformLogger.e` for the thread lifecycle markers: the "run start", "run return" and "run finally" lines that carry the thread id through a `%d` format, plus the first-frame line. The neighbouring `HttpFlvPlayer` and the broadcast push module are being switched to `AppLogger` at the same time. If this class stays behind, it is probably the last reason the old logger is still needed in this package.

The fix is a mechanical substitution. I change the import to `com.dorvinia.lizhifm.sdk.platformtools.AppLogger`. Every `PlatformLogger.info` becomes `AppLogger.info` and every `PlatformLogger.e` becomes `AppLogger.error`. Keeping the mapping one-to-one means the lifecycle markers stay at error level, so anyone filtering on them still finds them. It also means the informational lines stay at info level. I could use this moment to rethink which messages deserve which level, or to tidy the wording. I am not doing either, because that would make the logs harder to compare before and after the switch, and it mixes a cosmetic decision into a dependency change.

One thing I need to confirm is that `AppLogger.error` accepts a format string plus varargs the way `PlatformLogger.e` did. The `%d` thread-id calls depend on it. The broadcast push module already calls `AppLogger.info` with a `%s` argument, so formatting probably works for info. Error should be checked, though, so the id does not come out as a literal `%d`. The call `info("HttpPlayerThread", "onPrepare")` passes a second argument with no placeholder in the first. It behaved the same way under the old logger, so I carry it over unchanged to keep this step purely mechanical. Whether that message prints as intended still needs a separate look.

Nothing in the control flow moves. The order of callbacks stays the same, as the comment at the top of `run` describes. On connection failure it is onPrepare, then onInitResult(false), onRtmpInit(false) and onPause(201). Otherwise it is onRtmpInit(true) and onPrepared. The first non-empty read still fires onStartPlay exactly once, gated on `readCount == 0`. A non-positive read still triggers onPause(203). The stream is still closed in its own try/catch. The finally block still releases `flvPlayer` whenever it is non-null. The only edits sit on logging lines next to these calls, so none of those paths change.

Outside this class, `HttpFlvPlayer` makes the same import swap. Any remaining `PlatformLogger` references elsewhere in the project should be searched for before the old class can be dropped. I also need to check that the SDK dependency providing `AppLogger` is available to this module's build. It lives in the same `platformtools` package, so it is probably already on the classpath.

A test does not need to cover playback itself. It should confirm that the class compiles against `AppLogger` alone, with no leftover `PlatformLogger` import. With a logger that can be captured or mocked, a run against an unreachable URL should produce, in order, an error-level line for run start, the info line "HttpPlayerThread startConnection init failed" and an error-level line for run return, with the real thread id filled in. Calling `resumeHttp` and `stopHttp` should each emit their single info line. The listener should still receive onPrepare, onInitResult(false) and onPause(201) in that order.